The websites use case doesn't match the other home screen use cases. It exposes getWebsites() rather than the shared execute() entry point, and it maps through a mapper object instead of an extension conversion. Callers should be able to treat every home screen use case the same way.

WebsitesUseCaseImpl fetches from WebsitesApi on the io scheduler and maps the result through WebsitesMapper.toEntity, then exposes it as getWebsites(). The inbox use case already follows the common shape: an execute() method from the shared UseCase interface and a toInboxEntity() extension on the data model. That inconsistency is why websites sits apart. I'll rename the method to execute() and map with it.toEntity(), an extension that lives in the domain websites package and is imported from there. The io subscribeOn stays, and the doc comment about callers choosing their own observeOn still holds.

The rename isn't local. The WebsitesUseCase interface probably has to declare execute(), most likely by extending UseCase<WebsitesEntity> the way InboxUseCase does. Every caller of getWebsites() needs updating. Any remaining uses of WebsitesMapper need a look before it goes away. A test should confirm that execute() returns the mapped WebsitesEntity for a stubbed fetchWebsites() response.